Tapping a tab in the bottom bar always does the same simple thing: it reads the tab's index and selects it. The handler has no idea whether this tab bar also shows a "More" tab, even though that is decided while the bar is drawn. Tab taps should respect that decision so selection behaves correctly whether or not a More tab is present.

In `draw`, whether the bar needs a More tab is worked out inside the `run` block as the local `isNeedMoreTab`. When it is true, the bar relies on `feed.more` having content and falls back to "00-more.png" for an empty icon. Later, each tab button gets its index as a string tag. Its click lambda parses that tag and calls `selectTab(index, false)`. Nothing about the More decision reaches that handler, so a tap cannot act differently when a More tab exists.

I'll create a mutable `Ref.BooleanRef` at the top of `draw` and set its `element` from `isNeedMoreTab` right after that value is known. I'll then pass the ref, the tab bar and an action code into the shared `ActionClickListener` used elsewhere in the app, instead of an inline lambda. A ref beats copying a plain boolean because the listener reads the current value at click time, whatever the order in which buttons are built. Keeping it local to `draw` means each redraw starts fresh rather than keeping state in a field. What action code 13 dispatches to is unclear from its name. I still need to confirm in `ActionClickListener` that it parses the tag and ends up calling `selectTab` with `false`, as the old lambda did. The string tag on each button stays as is, since the listener probably still depends on it. A test should tap tabs on bars with and without a More tab and check that the expected tab is selected each time.